The Hilt base class for ConnectEnergyContractsFragment is hard to read and maintain. It calls its component manager, context wrapper, precondition check and view-model factory through short names whose meaning is unclear, such as yc.g_2, yc.l_2, k.f_2.q and oa.y0_2. Its field injection also reaches into AppComponent through accessors that probably no longer match what AppComponent exposes. The class should be written against the real Hilt runtime API, consistent with the other Hilt fragment bases being updated alongside it. Attach, inject and view-model behaviour must stay the same, and the csiManager and analyticsService fields must still get their values.

Today the class implements ad.c_2 and exposes the built component through a method called b(). It holds a volatile yc.g_2 as its component manager and builds it lazily with double-checked locking on componentManagerLock. It wraps the host context in yc.l_2, both for componentContext and for the cloned LayoutInflater. In onAttach it calls k.f_2.q to reject a second attach from a different activity. It sets allowNullContext from k.f_2.e0, and it routes getDefaultViewModelProviderFactory through oa.y0_2.I. None of these names says what it is. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the surrounding structure tell me these are Hilt's fragment component manager, context wrapper, Preconditions and default view-model factories.

I will replace each opaque reference with the Hilt type it stands for. GeneratedComponentManager with generatedComponent() takes the place of ad.c_2 and b(). FragmentComponentManager replaces yc.g_2, and its findActivity replaces the static c. FragmentComponentManager.createContextWrapper replaces the direct yc.l_2 construction, so the field type becomes a plain ContextWrapper. Preconditions.checkState replaces k.f_2.q. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces k.f_2.e0, and DefaultViewModelFactories.getFragmentFactory replaces oa.y0_2.I. I considered keeping the short names and only adding comments, but that leaves the class tied to names nobody can check. The home, meter-reading-history and onboarding base classes are getting the same treatment, so staying consistent matters more than a minimal edit.

The control flow must not move. The lazy manager keeps the same null check outside and inside the synchronized block on the volatile field. onAttach still compares the found activity against the argument before it initializes the context and injects. initializeComponentContext still runs only while componentContext is null, and inject() still guards on the injected flag, so the two onAttach overloads cannot inject twice. The inflater is still cloned with a wrapped context, so views it inflates see the component context.

The injection body also needs care. It casts generatedComponent() to ConnectEnergyContractsMarker and then to ScreenComponent to reach appComponent. Today it calls AppComponent.getConfigManager and appComponent.analyticsTrackerProvider. Those probably do not line up with what AppComponent offers now. I will use AppComponent.getCsiManager for csiManager and appComponent.provider13 for analyticsService. I still need to check in AppComponent that getCsiManager returns the type csiManager expects and that provider13 really yields an AnalyticsTracker, because the cast would only fail at runtime. featureManager keeps its new FeatureToggles().

The Binding bound stays e3.a_2 here, even though the home base moves to ViewBinding. I am not touching that in this class. The GeneratedComponentManager implementation stays raw, as in the meter-reading and onboarding bases, while the home base uses GeneratedComponentManager<Object>. The imports need tidying: ViewModelProvider moves into the Hilt group, and the oa.y0_2 import goes away. Any other caller of b() on this class would break, so I should search for one, though callers probably go through the interface.

A test should attach a ConnectEnergyContractsFragment, then check that csiManager, analyticsService and featureManager are non-null and that a second attach injects nothing new. It should also check that attaching a retained instance to a different activity throws with the exact message above. Finally, it should confirm that getContext() and the layout inflater's context are ContextWrappers and that getDefaultViewModelProviderFactory returns a working factory for the fragment's view model.